The load-more footer view is a copy of the pull-to-refresh header. It has the same spinner, padding, grey 13sp text and dp helper, and only its message differs. Any tweak to that look has to be made twice and can drift. The footer should share the header's implementation and still show its own "正在加载更多..." text.

Right now JPHeaderView builds a horizontal, centred LinearLayout with an 18dp ProgressBar and a grey TextView, and it hard-codes "正在刷新...". JPFooterView repeats all of that with its own padding, its own setMessage and its own dp helper, and only the string changes. The simplest way to remove the copy is to let JPFooterView extend JPHeaderView. For that, the header needs a way to take its initial text. I'll add a package-private constructor taking Context and message, and have the public one-argument constructor delegate to it with "正在刷新...". Callers of the header then see no difference.

I'm choosing a constructor over calling a setter after super() because the text is set once, during construction. The footer's constructor becomes a one-line call with "正在加载更多...". Its setMessage and dp now come from the header, and the header's setMessage probably matches the removed one, but I should confirm that. Anything that checks for JPFooterView by type still works. A test should pin down the initial text of each view and that setMessage updates the footer.